The love widget crashes if it draws before one or both photos are available. The left or right photo bitmap can be unset at that moment. Until a photo exists, the widget should still draw its rounded backgrounds, text and heart. It should not crash.

In drawPhotosUnchecked, the rounded background rects are painted first. Then leftBitmap and rightBitmap are passed straight to canvas.drawBitmap at the left and top of leftPhotoRect and rightPhotoRect. If either bitmap field is still null, that call throws. The method then never reaches the "LO"/"VE" text or the heart path. The bitmaps are probably loaded asynchronously or cleared on recycle, so a draw pass can easily come first.

I'll guard each drawBitmap separately with a null check. That way one missing photo doesn't suppress the other, and the backgrounds, text and heart are always painted. Skipping the whole method, or returning early, would blank the widget. Whoever calls this "Unchecked" variant probably also deserves a look, to confirm it makes no stronger assumptions. A test should render with both bitmaps null and with only one set, and check that no exception is thrown and the text and heart still draw.